The decryptDes method in StatusAlbum is hard to read. It uses bare magic numbers where named constants exist: 0 for the Base64 flag and 2 for the cipher mode. The key variable is named k, and the catch parameters are numbered e2 through e7. A reader has to look up what the numbers mean. The method should read plainly, with meaningful names and the standard constants, and its behaviour must stay exactly the same.

Right now decryptDes builds a DES key through SecretKeyFactory from a DESKeySpec and stores it in a variable called k. It decodes the message with Base64.decode(message, 0), creates a "DES" Cipher, calls cipher.init(2, k), and returns the result of doFinal as a String. Each checked exception gets its own catch block that prints the stack trace and returns the original message. None of this is broken. The literals 0 and 2 are simply the values of Base64.DEFAULT and Cipher.DECRYPT_MODE. Writing the names makes it plain that the method decodes with default flags and decrypts instead of encrypts. I'll rename k to key. Every catch parameter can be e, because each one is scoped to its own block and they don't collide.

I could fold the seven catches into one multi-catch or a catch of GeneralSecurityException. That is tempting, but it means checking that the language level allows multi-catch, and it changes the structure more than I want for a readability pass. So I keep the separate blocks, each still returning message. No callers change, since the signature stays the same. A test should check two things: a valid Base64 DES ciphertext still decrypts to the same plaintext as before, and malformed input still comes back unchanged.